Several LevelScreen members have names that don't say what they do. The stake-tier handler is called onPlaceCardRequested, and the wallet-fitting step is called tryAutoPlay. Callers such as the mode select screen read misleadingly because of this. The names should describe the behaviour so the code and its docs are easier to follow.

In ModeSelectScreen, each tier button is bound to controller.onPlaceCardRequested with its tier. That handler does not place a card. If Game.hasEnoughMoney allows it, it sets the stake to the tier's mode cost. Otherwise it shows a not-enough-money toast. Its argument is also called index, when it is really a tier. onOpened calls preferences.tryAutoPlay, and the Javadoc refers to it by that name, but per the comment its job is to bring the stake within the wallet. I'm renaming these to onStakeTierChosen and fitStakeToWallet. The alternative is to add comments to the old names, but the names would still mislead at every call site. A straight rename keeps the behaviour the same.

This touches LevelScreen, which also has sibling renames such as spinRewardWheel and checkRatePrompt. It also touches the online path that calls the handler with game.mode, and the Javadoc mentions here. ModeSelectScreenTest only needs to call the new name. Its checks should stay as they are: with money at 5000, a tier-3 stake is refused, the stake stays at 100, and the toast shows $6,000.